In the date-time range popup, pressing reset puts placeholder text in both fields. Afterward, choosing a quick range (options 0–2) tries to parse the end placeholder as a date, which gives a wrong range or fails. Reset should also fully return the popup to its start-field-focused state, including anything the start field's click handling does.

Today the reset click listener flips the selected state by hand: it sets startdate_ll selected and enddate_ll unselected, then writes the placeholder strings tx5_1 and tx5_3 into the two text views. Setting selection by hand skips whatever the start field's own click handler does, so the popup can be left half-reset. I plan to call startdate_ll.performClick() so reset runs the same path as a real tap. I still need to check that this handler does not itself overwrite the text before the placeholders are set.

The second issue is in the branch for id 0, 1 or 2. It checks endDate_tv only with ToolUtils.isNull. After a reset that text is the tx5_3 placeholder, which is not null, so it goes to getStringToDate with "yyyy-MM-dd" and fails or gives nonsense. I will also compare against context.getString(R.string.popup_select_datetime_tx5_3) and fall back to new Date(). A test should reset the popup, pick a quick range, and confirm the end date is today.